For orders with a delivery date, the order header's delivery line shows the wrong date. It should show the order's delivery date, as day and month name (e.g. "07 March"). Text from an earlier binding should also not keep changing the line, so customers see when their order arrives.

In the delivery branch of the `when`, the branch is chosen by checking `data.deliveryDate`, but `expiration_time_delivery_with_param` is filled with `expirationDaTe`. That variable has an unclear name and is probably the order's expiration. So the branch picks on one date and prints another. The comment above it says "expiration date" too, which likely spread the mix-up. I'll format `data.deliveryDate` with the same "dd MMMM" pattern and fix the comment. The branch condition already makes sure the value is non-null there.

There is also a second way the line can go wrong. `expirationTimer` may still be running from an earlier bind of this header, most likely a reused view. If it still writes to `expirationText`, it would overwrite the delivery text. I'll cancel it once just before the `when`, so every branch starts clean. Doing it per branch would be easy to miss in some of them. A branch that needs the timer can start it again itself, but that still needs a look.

Tests should bind an order whose delivery and expiration dates differ and assert that the day and month of the delivery date appear. They should also rebind a header that had a running timer and check that the delivery text stays the same.